The reflection-based row mapping in DBControl is hard to read because its local variables have names that say nothing. In both the list-building and single-row query methods, a column name is held in a variable called `val`, and a setter's name and method are held in `m` and `u`. The `convert` helper's parameter is also called `val`. A reader has to trace each use to learn what it holds. Give these names that say what they hold, so the mapping can be read at a glance. Behaviour must stay exactly the same.

Both query methods in DBControl walk the cursor's columns and map each one onto an entity. Each takes the lower-cased column name and finds the declared field with that name. It builds a setter name by capitalising the first letter after "set", looks up that method with the field's type, and invokes it with the value from `convert`. `convert` returns `getString` for String fields and `getInt` for everything else, using the column index found by name. The trouble is the naming. `val` sounds like a value but holds a column name, and `m` and `u` are a string and a Method that the letters do not describe.

I rename `val` to `column`, `m` to `setterName` and `u` to `setter` in both loops. I also rename `convert`'s third parameter to `column`. The two loops are near-identical, and pulling them into one helper is tempting. I keep this to renames only, so the edit stays mechanical and can be checked by eye. Nearby files are getting the same kind of tidy-up: `tmp` becomes `cacheName` in WebRequest, and `jsonObject` becomes `jsonArray` in LocalUtil.

The names are all local, so no callers change. Nothing is shadowed by the new names. There is no change in behaviour. A column with no matching field still makes `getDeclaredField` throw, and non-String fields are still read as int. A test should map a cursor with String and int columns through both methods and confirm the entities come out as before.